The company info dialog lays out its option checkboxes as a third column beside the text fields, so each checkbox lands on the same row as an unrelated field (a display flag next to "City:", and so on). This reads as if the two belong together, and it stretches the dialog sideways. The checkboxes should sit together in their own clearly titled section below the text fields, arranged compactly in two columns, while keeping their current order and behaviour. The logo field's label should also stop implying that a local image path works, and should say the field takes an image URL.

Right now the constructor fills `fieldsPanel`, which uses a GridBagLayout. Each label goes in column 0 and each text field in column 1, both at row i. The checkbox loop then puts `checkBoxes[i]` in column 2 at row i, anchored WEST. The flag rows therefore line up with the text rows only by index, even though FLAG_KEYS and TEXT_KEYS have nothing to do with each other. That is the misleading pairing. If the two arrays are not the same length, one column also runs past the other and leaves a ragged edge.

I plan to move the checkboxes into a separate `flagsPanel` that uses a `GridLayout(0, 2)`, and give that panel a titled border, "Receipt and proxy options". I then add the panel to `fieldsPanel` at row `TEXT_KEYS.length`, spanning columns 0 and 1 with BOTH fill. This puts it directly under the last text field and matches its width. I could instead keep everything in the one GridBagLayout and compute a row and column for each checkbox. That means more constraint bookkeeping, and it still gives no visual boundary around the group. A nested panel with a border groups the options clearly and needs no arithmetic. With zero rows, GridLayout adds rows as needed, so the layout doesn't depend on how many flags there are. If the count is odd, the last cell is simply empty. The checkboxes are still created in FLAG_KEYS order and stored in `checkBoxes[i]`, so code that loads or saves flags by index should keep working. I still need to confirm that nothing else looks up the checkboxes by their parent or by grid position.

I'm also changing the logo label from "Logo (image path or URL):" to "Logo (image URL):". The text presumably should match how the logo is actually loaded elsewhere, which probably accepts only URLs now. I need to check that code path and any help text that mentions local paths. The preference key "logo" stays the same, so stored values are kept. The dialog probably sizes itself by packing, so removing the third column should make it narrower and taller. I should check that it still fits on a typical screen.

A test should confirm four things. Every checkbox is a child of `flagsPanel` and appears in FLAG_KEYS order. `fieldsPanel` no longer has components in grid column 2. The flags panel sits at row `TEXT_KEYS.length` with a grid width of 2. The logo label reads "Logo (image URL):". Round-tripping flag values through preferences should give the same results as before.